The SwitchAccountScreen preview no longer lines up with the screen and the order model it builds. The screens are moving to one naming scheme for their parameters: the current order, the list of orders, an account-click callback and a page-event callback. The order model now uses service-address, zip-code, status and contract field names. The preview still uses the old address-search parameters and the old model fields, so it will stop compiling and rendering. Please bring the preview up to date so it shows the same three sample rows and still exercises layout only.

Right now the preview calls SwitchAccountScreen with hasSearched = true, a currentAccount, an accounts list, and selectedAddress and searchMoreAddresses callbacks. Each OrdersItem is built with address, city, state, zip, active, isSelected, and orderId, accountId or both. The doc comment says the preview shows the after-search state because hasSearched is true. The screen is being aligned with the naming used elsewhere. The account selector is now called with order, orders, trackPageEvent and onAccountClick, and OrdersItem is built with serviceAddress, serviceAddressCity, serviceAddressState, zipCode, status, contractId and contractAccountNumber. Once that lands, every named argument in this preview is stale.

I keep the preview's content and only rename things. The current account becomes order and the list becomes orders. The two callbacks become onAccountClick and trackPageEvent, and both stay no-ops. In each item, orderId maps to contractId and accountId to contractAccountNumber, so the combined "Electricity & Gas" row keeps both IDs. I drop isSelected and don't replace it; the model no longer takes it, which fits the screen getting its selection from order. hasSearched and searchMoreAddresses have no counterpart, so the sentence in the doc comment about the after-search state goes. Otherwise the comment would describe a state the screen can no longer be put in. What's left says the callbacks are no-ops and only layout is exercised, which is still true. The commodity and the unnamed empty second argument stay positional. I should confirm they still line up with the first two constructor parameters of the reshaped OrdersItem.

I could use the new shared fake order constant instead. But it has a different address and a single combined commodity, and this preview needs three rows that differ only by service type and IDs. So I keep the inline items. The real check is that the preview compiles and renders the three rows. If a screenshot test covers this preview, it should show the same rows as before.